The month calendar's selected-day circle gets its stroke width from an extension function imported from `util`. The dp-to-px conversion should come from the shared helper the rest of the app now uses, so this view stops relying on `util.dpToPx` and keeps the same one-dp outline.

DevotionMonthView builds a Paint with Style.STROKE, the accent colour and anti-aliasing. Its strokeWidth comes from `context.dpToPx(1)`, an extension imported from `util`. It then draws a circle at `mRadius * 0.9f`. The need is to drop the dependency on that `util` import and route the conversion through `IntentFactory.dpToPx(context, 1)` in `app.text`. That helper is probably where the shared pixel conversion now lives, possibly because the `util` extension is being moved or removed in other files. I'm making the smallest switch: replace the import and the one call site, keeping the `.toFloat()` and the value 1.

Other callers of `util.dpToPx` across the project probably need the same treatment, and I still need to check that. I also need to confirm that IntentFactory's version rounds the same way as the old extension, so the outline width doesn't shift on any density. A quick visual check of the selected-day ring at a couple of densities should be enough to confirm nothing changed.